The Y-Coin top-up storefront screen has fallen out of step with the shared donate UI helpers that the other donate screens (car view, detail view, main donate screen) now use. It still calls them with the old parameter names, colour names and number-formatting style, so it no longer builds alongside the rest of the donate GUI. The storefront should use the shared helpers the same way the other screens do. Its look, behaviour and test tags must stay exactly as they are, and its offer card should no longer be part of the public API.

The storefront surface, `Donate106DepositSurface`, draws a header with a back button and a horizontal row of `Donate106StorefrontOffer` cards. Tapping a card sets `selectedId`, which opens a popup with the package title, its coins and price, a disabled "Оплатить" button and a "Назад" button that clears the selection. Much of what it draws comes from shared donate helpers: `DonateIconButton`, `DonatePopup`, `DonateActionButton`, `DonateDrawable`, the artwork loader with its fallback resource, the shared colours and the coin-number formatter. At the moment it calls all of these through their old forms. It passes `testTag =`, `onClose =`, `secondary = true` and `fallbackResource =`, uses the lower-case `donateGold`, `donateRed` and `donateBlue` values, and formats coins with the `.donateNumber()` extension.

Those shared helpers are being consolidated across the donate screens. The car view already passes `tag =` to `DonateIconButton` and uses `DonateGold`, and `Donate106Label` takes `size` in place of `fontSize`. So the storefront is now the odd one out, and I need to bring it to the same calling conventions. The idea of a compatibility layer, keeping the old parameter names as aliases, does come up from the old call sites. I'd rather not do it. It would leave two spellings for every helper and make the next reader unsure which one is canonical. The call sites here are few, so I'll update them directly.

The mapping is mechanical, but each step needs care. `testTag` becomes `tag` on both the icon button and the action buttons, and `onClose` becomes `onDismiss` on the popup. `secondary = true` becomes `neutral = true`, and I need to confirm that `neutral` gives the same muted style the cancel button had before. The colours move to the capitalised constants. Number formatting changes from the extension form to `donateNumber(x)`, and that applies in three places: the popup line, the struck-through old-coins label and the `GuiCompactLabel` for the current amount. The artwork call takes `fallback = R.drawable.gui106_coin_stack`.

Two edge cases need a closer look. `DonateDrawable` for the basket icon loses its `fallbackText = true` argument. I need to check what the helper now does when `DonateArtworkResources.find("ic_basket_small")` finds nothing, because before, text was explicitly requested as the fallback. If the new default leaves a blank 12 dp gap, the button still reads correctly thanks to its label, but I'd like to know for sure. The second case is the old-coins strike-through. It only appears when `oldCoins != null && oldCoins != pack.coins`, and that condition stays as it is; only the formatting call inside it changes.

`Donate106StorefrontOffer` is currently a public top-level composable, while its siblings are `internal` or `private`. I'm making it `internal` so the donate module's surface doesn't leak a card that only the storefront uses. Before doing that, I should search for callers outside the module, since a preview or screenshot test elsewhere would break.

For verification, the first bar is that the module compiles with no leftover references to the old names anywhere in the donate package. Beyond that, a UI test should check that the tags "donate-storefront-back", "donate-storefront-pay", "donate-storefront-cancel", "donate-storefront-offer-<id>" and "donate-storefront-art-<id>" still resolve after the rename to `tag`. It should also check that the pay button is disabled, that cancel dismisses the popup, and that the coin text in the card and the popup is formatted the same way it was before.